Several credit-scoring classes import generated navigation and argument classes under misleading local aliases. One view model calls NavGraphCreditScoringOtpDirections "NavDialogs", and elsewhere DialogErrorCreditArgs is called "CreditChequeStateHolder". These names hide which graph or class is really being used, which makes the navigation code hard to follow and easy to misread. The wanted outcome is that these files refer to the generated classes by their real names. Behaviour must not change.

In the credit-scoring OTP view model, NavGraphCreditScoringOtpDirections is imported as NavDialogs. Every navigation call goes through that alias: dialogError in showCustomError, supportDialog, warningDialog and creditDetail. The name suggests a generic set of dialog actions. In fact it is the generated directions class for one specific graph, and creditDetail is not a dialog at all. The sibling step-scoring view model has the same problem with NavigationActions and OtpStepArgs, and the error-dialog code uses CreditChequeStateHolder for DialogErrorCreditArgs. A reader can easily confuse the two OTP graphs this way.

I'm dropping the "as" clause on the import and using the real class name at every call site. I prefer that to picking better aliases, because any alias adds another name to learn. The Safe Args names are already descriptive, and they are what search and the nav graph use. Because an alias is purely a compile-time rename, the generated methods and the arguments passed to them stay identical. The navigation targets therefore do not change.

The main risk is missing a use of an alias. If I do, the file fails to compile, so the compiler catches it. I also need to check that no other import in these files already uses the simple name NavGraphCreditScoringOtpDirections, which would cause a clash. There is no new behaviour to test. A clean build, plus the existing navigation tests if there are any, is enough to confirm each action still reaches the same destination.